In the change-detail list screen, reaching the bottom of the list and letting scrolling settle starts another page load even when one is already running. Repeated scrolls or the initial load overlapping a scroll can fire duplicate requests and likely append the same page twice. Only one page load should run at a time.

Right now the scroll listener's onScrollStateChanged shows progressFL and calls updateMoreDate whenever the state becomes SCROLL_STATE_IDLE and mLastItemVisible is true. Nothing tracks whether a request is already underway. The same goes for onCreate, which calls updateMoreDate right after showLoading. So if the user flicks to the end twice, or reaches the bottom while the first page is still loading, a second request goes out. notifyComplete, which runs on the UI thread, is the single place that hides progressFL again, so it is the natural point to mark the load as finished.

I'll keep a plain boolean guard, mLoading. It gets set right before each updateMoreDate call, both in onCreate and in the idle-scroll branch, and the idle-scroll branch also checks it. notifyComplete clears it. Every read and write happens on the UI thread, so it doesn't need to be volatile or atomic. Checking progressFL's visibility would also work, but it ties the logic to the view, and the initial load uses showLoading instead of progressFL. One thing I still need to confirm is that notifyComplete gets called on every path, including errors, and on an empty last page. If it doesn't, the flag stays set and paging stops for good. A test should scroll to the end twice while a request is pending and assert that updateMoreDate runs once. It should also check that paging resumes after completion.